When a CIS code or alcohol stamp check fails with a GK server error, the detail scan screen never shows the server's explanation. The user gets only our generic "failed to add" text, or an error is thrown. I want the server's error message shown as the body under our "failed to add" title. For CIS this should apply only to unprocessable-content errors; other failures should still propagate.

Right now both `checkCis` and `checkAlcoholStamp` pass a lambda to `legacyHandleGkError` that builds `SimpleMessage(null, error)`, then call `getOrThrow()`. Our generic text is the only content, and `gkError.errorMessage` is never used. The lambda probably acts only as a side-effect hook and does not recover the `Result`. If so, `getOrThrow()` still throws and the message never reaches the caller. The helpers `checkAlcoholStampError` and `checkCisError` already build the right message, with our text as the title and the GK message as the body. But they return Unit and drop that message, and `checkCisError` is marked unused.

I'll make the helpers return the message: `checkCisError` returns a nullable value, non-null only for `UnprocessableContent`. In each check, I'll capture the helper's result in a local var inside the `legacyHandleGkError` hook. Then I'll finish with `getOrElse { handledError ?: throw it }`. That recovers only when a message was produced and rethrows everything else. Non-GK exceptions and CIS GK errors of other subtypes therefore still propagate. The cancellation check in `onFailure` stays where it is. Tests should cover four cases. CIS with `UnprocessableContent` returns a SimpleMessage titled with our text and carrying the GK message. CIS with another GK subtype throws. The alcohol stamp check with any GK error returns the message. A plain exception still throws.